The LOF fund split screen (LOFJJFC) and several other trading screens still drive their numeric input fields through the old ButtonDialogUtils helper. The other input screens in the app use the shared soft keyboard in com.evtanix.android.view.inputmethod, so this screen's code and fund amount fields behave differently from them. Move this screen onto that shared keyboard so input works the same way everywhere. The keyboard should still hide when the screen goes to the background and be torn down when the screen is removed. The static accessor other code uses to reach the helper should return the new type.

Today LOFJJFC builds a ButtonDialogUtils in initInputHelper. It wraps codeEdit in a KeyboardInputField with type 0 and quantityEdit with type 3, then registers both through addInputField. onBackground clears the inputs and calls dismissKeyboard. onRemove calls release and then sets the field to null. The static getInputHelper hands the helper out by its ButtonDialogUtils type, so every caller depends on that class.

The need is consistency. LOFCNZCW, RePurChasePrePage and TransactionZxqygzStock are moving to HexinCommonSoftKeyboard in the same pass, and this screen should follow. The mapping is one to one. The constructor takes the context. Each field becomes a HexinEditTextHolder with the same edit and the same type number, registered through registeEditToKeyboard. dismissKeyboard becomes hideSoftKeyboard and release becomes onRemove. I keep the type numbers 0 and 3 unchanged so each field keeps the keyboard layout it has now, assuming the new class reads those numbers the same way; that still needs a look. The lifecycle order stays as it is. onBackground clears, then hides, and onRemove tears down, then nulls. I could add an adapter that makes the new keyboard look like ButtonDialogUtils, but that would keep the old class alive for one screen and hide the swap. A direct replacement is simpler and matches the sibling screens.

Edge cases. The existing comment notes that the helper is null after onRemove, so onBackground must not run after it. Unlike RePurChasePrePage, this file has no null guard in onBackground, and I am not adding one here. Callers of getInputHelper will now receive a HexinCommonSoftKeyboard. Any of them that call old-named methods such as dismissKeyboard or addInputField must be updated, and I still need to find them across the project. The import of ButtonDialogUtils goes and the inputmethod import comes in. The field and accessor types change to match.

A test should check four things. Focusing the code field brings up the type-0 keyboard and focusing the quantity field brings up the type-3 one. Backgrounding the screen empties both fields and hides the keyboard. onRemove tears the keyboard down without leaving listeners behind. getInputHelper returns the same instance that initInputHelper created.